Some small spots in the admin menu screen code read awkwardly. The kit-by-player submenu loop copies its loop variable into a separate final local before the lambda uses it. The kick/ban reason prompt uses a vague local name, `title2`. I want these tidied so the code is easier to read and maintain, with no change to what players or admins see.

In the loop that builds a kit entry for each online player, the sorted names come from `mc.level.players()` and go into `name`. That value is then copied into `final String target` so the `SubMenuEntry` lambda can capture it. An enhanced-for variable is already effectively final on each pass, so the copy adds nothing. I'll name the loop variable `target` directly and drop the copy. The lambda still captures a fresh value per player, so the title "Kit -> " + target and the inner kit loop behave the same. I need to check that no other local called `target` exists in that method, or the rename won't compile.

In the reason prompt renderer, `title2` hints at an earlier `title`, which makes it harder to follow. `promptTitle` says what the string is. It is still built from `reasonKind` and `reasonTarget`, with the same "Kick"/"Ban" choice, and drawn at the same place and colour. Nothing here changes behaviour, so there is nothing new to test. The check is that the code compiles and the kit submenus and kick/ban prompt show the same text as before.